Login user-info handling still builds against the old stats package and the old StatsParams and StatReporter calls. Other login and home screens now use the renamed stats API. Bring this callback in line so the project compiles and returning-user login stats keep being reported the same way.

LoginUserInfoCallback imports StatReporter from stats.report. It sets the user level through setUserRank. For a user whose isNew equals "0", it attaches the flag with putExtra and then calls reportEvent with nextAction, params.uid and params. The stats module has moved to app.stat. LoginActivity, HomeIntentRouter and HomeMLinkCallback already use withParam in place of putExtra, and they switch to reportStat for plain events and reportAttach for events that carry an extra attach value. Left alone, this file would no longer compile.

This call passes the uid as an extra value, so it maps to reportAttach, which is how LoginActivity reports new users. I rename setUserRank to setURank. The level string, the "0" check and the event name stay the same. A test should confirm that a returning user triggers exactly one reportAttach with nextAction, the uid and isNew set to "0", and that no report is sent when isNew is anything else.